View lookups throughout the app still cast the result of findViewById to the target view type, even though the call is now generic and infers the type from the assignment. These casts are redundant noise and trigger lint warnings. They should go everywhere while behaviour stays the same.

In MixedItemAdapter's getView, the section branch casts the result of view.findViewById(ViewIds.sectionTitle) to TextView. The consultant branch casts view.findViewById(ViewIds.itemImage) to ImageView. Since findViewById is generic over the view type, assigning to a typed local already fixes the type, so these casts add nothing. I drop them only where the result is assigned to a declared variable. Calls like ((TextView) view.findViewById(ViewIds.itemTitle)).setText(...) call a method directly on the result, with nothing to infer the type from. Those need the cast, or an explicit type argument, and I leave them as they are.

The same cleanup runs through the other views, activities and adapters that do these lookups, including compound assignments like dismissButton in TutorialActivity. The assigned field's type drives inference there too. Behaviour should not change, because a wrong type still fails at runtime with a ClassCastException as before. So no new test is needed beyond the existing build and lint passes, and checking that the adapters still render section headers and consultant images.